When a friend opens a shared work note from its chat card, the test only checks that the read count becomes visible once the list is scrolled down to it. That proves nothing about what the reader sees on opening. The test should confirm that the note's page opens with its author's name and the start of its text on the first screen, without any scrolling.

Today sharedNoteOpensForAFriend logs the author in through TestApp.smsLogin, which probably leaves them without a known display name. It then calls seenScrolledTo on R.id.text_l with "1阅读". That helper scrolls the comment list by the view's top before checking, so the header could sit below the controls and the check would still pass. The shared NewsDetailActivityTest helper is being replaced by onFirstScreen(detail, title, author). It lays out the list without scrolling and requires the title view and tv_name to be seen whole. It also requires the web content's top, taken from the ConstraintLayout's widget because the host lays no WebView out, to fall within the list's height. I'll switch to that rather than keep a scroll-based check, since the scroll is exactly what hides the problem.

To assert the author by name, the author needs a name. I'll log them in with PublishArticleActivityTest.login("13800002094", "赵敏") and pass "赵敏" as the author. A work note has no title, so I'll pass an empty title. seesWhole with "" on tv_groups_hint should hold for a blank header, but that is worth confirming. The friend's login stays as it is. The test should pin down that the author and the text's start are visible as the note opens.